The discovery module view no longer builds against the current item-view contract and feed model. It still overrides a view getter and reads the feed item's title, subtitle and children in getter form. It should compile and behave as before: title, subtitle, child list and activation.

DiscoveryModuleView overrides getView() to return itself. The other item views, SectionLinkItemView, SectionItemCoverView and StoryBoardView, are moving the same override to a `view` property, so the shared item-view interface probably declares `view` as a property now. A plain function override then no longer matches. The class also reads the feed item in Java getter style, calling getTitle, getSubtitle, getItems and setParentGroup. It tells its host activity when it is activated or deactivated through onChildActivated and onChildDeactivated, and those names probably don't resolve on their own today.

I could rewrite every call site to use the Kotlin properties directly. Instead I'll import the getter-style extensions from flipboard.model and the activation helpers from helpers, so the body stays as it is and matches the other views. The only real edit is turning the override into `override val view get() = this`. A test should check that `view` returns the same instance, that title and subtitle still bind, and that activation still reaches the host's back handling.